The confirm button on the invite-friends onboarding page is still wired to the old InviteFriendsFragment. It reads that fragment's rows and selection through helper lookups and calls the friends service the old way. Now that the page is InviteFriendsFragment2, the listener has to work against it. While touching this, when a relationship request fails as a whole, every selected friend it covered should be reported with the actual exception, not a placeholder. Otherwise the error dialog that closes the step has nothing meaningful to show. Skipping with nothing selected must still advance the flow.

Today FriendsConfirmClickListener holds an InviteFriendsFragment. It builds its row list through getRows(fragment), keeps the FriendRow entries, and filters them by getSelectedIds(fragment). A null list or an empty selection counts as Skip, and the flow advances either way. Otherwise it splits the selection into friends with received requests, friends with profiles, and unknown players. It fires one promise per group, each yielding failures keyed by player id, and then advances via onboardingFlowFragment()?.next(). The relationship call's mapFail branch calls onRelationsFailed(otherProfiles, unknownProfiles) without the exception, so a whole-request failure cannot carry its cause.

The onboarding page is now InviteFriendsFragment2, so the listener must hold that type and read its state. Rather than keep separate accessor helpers, I'll make rows and selectedIds internal on InviteFriendsFragment2 and read fragment.rows and fragment.selectedIds directly. The fragment class itself becomes internal, matching the listener's visibility. The rows setter still pushes to the adapter on assignment, and the listener only reads, so exposing it this way adds no side effects.

The service calls change too. The friends service is reached as the friends property instead of friends(). The two group requests go through fetchProfiles and fetchRelationships. I need to check that their results have the shapes I consume: the profile results are still mapped back from scid to player id inline. The relationship result is a pair of maps, scid to Either and player id to Either, with the failure on the right side.

I'll write two private helpers in this file, typed on InviteFriendsFragment2.FriendRow. onRelationsLoaded builds a scid-to-player-id map from the profiled rows, skipping rows without a scid. It keeps only failed entries from the first map, translating each scid back to a player id and dropping scids with no matching row. It then adds the failed entries of the second map, which is already keyed by player id. Because the maps are added together, a player id present in both takes the second map's error. onRelationsFailed now takes the exception and assigns it to every row in otherProfiles plus unknownProfiles, with a null profile list treated as empty. That way the failure map reaching SyncErrorLogger carries the real cause. SyncErrorLogger is also being moved to InviteFriendsFragment2 and shows the first error in a dialog through mainActivity().

Some edge cases stay as they are. Null rows or an empty selection still skip straight to next(). When there are no profiled or unknown rows, the relationship promise is a completed empty map rather than a network call. Rows whose profile lacks a scid drop out of both the request and the mapping.

Tests should pin down several things. The selection filter picks only FriendRows whose playerId is in selectedIds. Skip advances with no requests. onRelationsLoaded maps scid failures to player ids, ignores successes, drops unknown scids, and includes player-id failures from the second map. onRelationsFailed gives every profiled and unknown friend the same exception instance. A failed relationship request surfaces that exception to the error logger.